After converting a stable coin's balance into USD-F from the USD-F wallet page, the page's USD-F activity preview does not list the conversion. It keeps showing its empty state or stale entries. The preview should reload and show the Convert entry with its amount, so users can see the conversion happened.

The preview list in USDFActivityLogFragment never gets set up. Its onCreateView configures only activityLogBinding's listView (fixed size, layout manager, animator), and activityLogBinding is set only outside preview. The base ActivityLogFragment's getRecyclerView returns dashboardBinding's list in preview, and this fragment never inflates that binding. So the base's load and adapter have nowhere to put rows. I will make getRecyclerView open and override it to return usdfBinding's list in preview and the full layout's list otherwise. Then onCreateView can configure whichever list is current. When a load finishes, txtNoData should show only if the list is empty.

Nothing reloads the activity after a conversion either. USDFWalletsFragment's balance source, which resets walletState and refreshes spot, should also call activityFragment.loadActivities(true). The test should wait for "order_instrument_name: Convert", check for "order_price: 10000 USDF", and check that "No USD-F activity yet" is gone.